On the trip completion screen, the media thumbnails for the finished trip stop working correctly once the user opens the trip history and selects a different trip there. Today the app keeps the files of only the last chosen order, so picking an earlier trip replaces the finished trip's file list, and returning to the completion screen shows files that belong to another order. The completion screen should keep showing and opening its own trip's media, whatever is chosen in the history. The history details should show the file count of whichever trip is selected.

MediaStorage holds a single volatile list, fileIds, which loadFileIds overwrites with whatever order was loaded last, and getFileIds hands back that list. The history screen loads files for the row the user taps, and the completion screen reads from the same store, so the two screens share state they shouldn't. When an earlier trip with no files is chosen in the history, the stored list becomes that trip's list. Code that reads getFileIds for the finished trip then probably shows the wrong files or none, and the viewer may get the wrong id.

The fix I prefer is to keep the ids per order, in a concurrent map keyed by order id. loadFileIds puts each result under its own id, and getFileIds returns the entry for OrderManager's active order, or null when there is no active order or nothing has been loaded for it yet. I could instead reload files every time the completion screen returns, but that costs a network round trip and would still race with history loads. Keying by order removes the sharing entirely. The edge case is the null return when no order is active, and callers probably already treat null as "not loaded". InfoScreensTest asserted that the history's selection filled getFileIds. That no longer holds when the history order is not the active one, so I drop that assertion and its imports and keep the check on the details text.

The completion test should pin the whole flow. It sets up an earlier trip that the dispatcher cancelled, so it has no files, and a finished trip with one photo. The test opens the history from the completion screen and waits for "media files: 1" with the earlier row listed. It then selects the earlier row and waits for "media files: 0". Finally it taps the completion thumbnail and checks that the viewer loads the finished trip's file, and that after the viewer closes the thumbnail count is still one.